The Robolectric test suites for the app each carry their own private copy of the same small helpers. There is a toast-wait under three different names, two different ways of faking a pull-to-refresh gesture, and a backend-fetch helper that only one area can use. The group and message tests borrow these from the people tests through static imports, so one test class depends on another. This duplication makes the helpers drift apart and leaves the tests fragile. All test classes should be able to wait for a toast, pull a list down, and query the backend with one shared, consistent behaviour.

Right now the group and message tests statically import `pull` and `toast` from `PeopleTest`. `toast` is just a `waitUntil` on `ShadowToast.getTextOfLatestToast()`. `pull` dispatches a DOWN, then MOVE events from 20 to 600 in steps of 20, then an UP at 600, and then asserts that the list is refreshing. `SpaceTest` has its own private `waitForToast` with the same body. `ActiveScreens` has a `waitToast` and a `backend(path)` helper. `LauncherAndLoginTest` inlines the same `waitUntil` expression. `ActiveScreens.pull(list, n)` also fakes its own gesture: a DOWN, two MOVEs (y=10, then y=1000) and an UP. So there are two different gestures in use, and I can't tell which of them is the more faithful drag.

All of these classes already extend `AppTestBase`, and that is the natural home for the helpers. I'll give it three protected static methods. `waitToast(String)` carries the shadow-toast wait. `backend(String)` is the URL fetch, and it now declares `IOException` rather than `Exception`. `pull(ListView)` is the pure gesture. For the gesture I keep the incremental 20-to-600 drag from `PeopleTest`, because feeding many small MOVE events is closer to a real finger than one jump to y=1000. Then `ActiveScreens.pull(list, n)` can call it and keep its own header-text check.

The one wrinkle is that `PeopleTest.pull` also asserted `refreshing(list)`. That assertion depends on `PeopleTest`'s `refreshing` helper, which reads the `pull_to_refresh_progress` view, so it doesn't belong in the base class. I'll keep it in `PeopleTest` as `refresh(ListView)`, which calls the base `pull` and then asserts. Callers in `PeopleTest` and in the group/message tests that used `pull` switch to `refresh`, so they keep the same check. Naming it `refresh` also avoids an overload clash with the base `pull`. An alternative would be to leave `PeopleTest` as the helper host and have everyone import from it, but that keeps test classes coupled to each other, which is what I want to end.

In this file, the `pull` import becomes `refresh`, and the `toast` import goes away because `waitToast` is inherited. Every `toast(...)` call becomes `waitToast(...)` with the same strings: "已添加，请不要重复添加！", "添加成功", "添加成功！", "请输入短信内容!", "发送成功！" and "留言成功!". `SpaceTest` drops `waitForToast`, and `LauncherAndLoginTest` drops its inline wait and its `ShadowToast` import. `PeopleTest` and `ActiveScreens` lose the `MotionEvent`/`SystemClock` and stream/URL imports they no longer need. I should check whether any other file still imports `PeopleTest.toast` or `pull`, or `ActiveScreens.waitToast` or `backend`.

This is test-only refactoring, so the check is that the suites behave as before. The toast waits should still match exact text. The message-dot test should still see the refresh start and end with a gray dot. The active screens' pull should still show "正在刷新..." and end with n rows under the new, gentler gesture. That last one is the spot where behaviour could shift, because the drag now ends at y=600 instead of 1000. It should be watched.